The installed version number used to decide whether an update exists is hard-coded as the float literal 1.801203E06F. It is repeated in several update checks: the activity dialog, the toast, the fragment dot and the fragment dialog. Each release means finding and editing every copy, and a missed copy gives wrong update prompts. The current version should be defined once and shared by all checks.

Right now BaseMainUpdateVersionV2Activity compares upRes.getVersion() against the literal 1.801203E06F. If the server's version is strictly greater, it opens an UpdateDialog sized from the default display. The same literal appears in BaseMainUpdateVersionActivity, PersonalUpdateVersionDotFragment and PersonalUpdateVersionFragment. Bumping the app version therefore means editing four files, and if one is missed, one screen keeps offering an update the user already has, or misses a real one. I'll reference a single field, Api.version, from com.base.common.main.http.Api, so the threshold lives in one place. A local constant per class would not fix the duplication.

The comparison stays a strict greater-than, and it stays a float comparison, so an equal version still shows no prompt. Api.version probably needs to be a float holding the same value as the old literal. That keeps behaviour unchanged until the next bump, and I still need to check its type and value. Each of the four files needs the Api import. A test should pin down three cases: a server version equal to Api.version gives no dialog, dot or toast; a value just above it triggers them; and all four screens agree.